The games destination module registers only its destination and game overlay Koin definitions. The game player's definitions, such as its view model, use cases, converters and theme provider, are never loaded. Opening a game from React Native therefore cannot resolve the player's dependencies. The module should register them.

Right now provideKoinModules in AmaliaDestinationGamesModule returns gamesDestinationModules plus gameOverlayModules, and nothing more. The player's wiring is gathered in gamesDestinationPlayerModules, an internal list in the player data di package. It holds the player's view model, the host view model, the publication repositories, the reporting use cases and the debug data use case. Since nothing adds that list to Koin, resolving GamesDestinationPlayerViewModel or GamePlayerHostViewModel would probably fail at runtime when a game opens.

The simplest fix is to import the list and append it to what provideKoinModules returns, next to the other two lists. I prefer that to folding its definitions into gamesDestinationModules, because it keeps the player's scoping per GamePlayerConfig in its own place. The list is internal, so this module must sit in the same Gradle module, which the package suggests it does. I still need to check that no definition overlaps with the other lists, because Koin may reject a duplicate override. A test should start Koin with this module's lists and verify that the player view model and use cases resolve.